In StatusListener, the catch blocks around the auth token request each declare a local string that copies AdReportHelper.TAG and is never used. It makes the error handling look like it logs or reports something when it does not. The handling should read plainly for what it really does.

In StatusListener, the branch that calls AuthTokenManager.requestAuthToken() catches RuntimeException, LinkageError and OutOfMemoryError. For the first two, the only statement in the block assigns AdReportHelper.TAG to a local str2 that nothing reads. For OutOfMemoryError, the block rethrows unless ErrorPolicy.isRecoverable allows recovery, and then makes the same dead assignment. These locals change nothing except making the code look like it logs something, and the name str2 says nothing. Dropping them leaves the behaviour as it is: the first two exceptions are swallowed, an unrecoverable OutOfMemoryError is still thrown, and control still reaches the break. I am not adding logging to go with the cleanup, because that would change behaviour and belongs in a separate decision.

I should check whether anything else in this file still uses the AdReportHelper reference. That reference is fully qualified, so no import line depends on it. The same cleanup of meaningless str/str2 names is happening in nearby classes. A test could pin down that an unrecoverable OutOfMemoryError still propagates from this branch and that a RuntimeException from requestAuthToken is still swallowed.